When a dynamic is deleted from this wrapper view, the request and the later delete event read `dynamicContent` at different times. If the content is replaced while the request is running, the event can name a different dynamic than the one deleted. Both should always refer to the same dynamic.

Right now `removeDynamic` launches a coroutine in the view's lifecycle scope. It reads `dynamicContent?.dynamic_id` inside `apiCall` to build `HDPostDeletePostData`. After a successful response it reads the same property again to post `HDDynamicDeleteEvent` on RxBus. `dynamicContent` is mutable view state. If this view is rebound to other content, for example when it is recycled in a list, the second read can return another id or null while the request is suspended. Listeners would then remove the wrong card, or receive a null id.

I capture the id once into a local before launching and use that local for both the request and the event. Making `dynamicContent` itself immutable would not fit how the view is bound. A null id still goes to the API as 0, and the event still carries the nullable id, so that behaviour is unchanged. A test should rebind the content while the delete is in flight and check that the event's id equals the id sent in the request.